In the collected-messages tab, paging is unreliable. A full page fetched by load-more can be dropped or end paging too early, so later items never show. Paging can also go wrong after a refresh. Long-pressing an item to open its dialog likely triggers the normal tap as well. Each page should append, and long-press should only show the dialog.

In the load-more branch, the code compares mCount against the size of the returned page. If mCount >= size, it calls loadMoreEnd and appends. Otherwise it calls loadMoreComplete and never calls addData, so that page is lost. A page of exactly mCount rows also ends paging, even though more pages probably exist. I want to append every page first, then end only when the page is shorter than mCount (mCount > size), and complete otherwise. The refresh branch never resets mPage, so after a pull-to-refresh the next load-more probably asks for a stale page. Setting mPage = 1 there should fix it, though I still need to check where mPage is advanced.

The long-click listener returns false after setting up mMyDialog. That leaves the event unconsumed, so the item's click action probably fires too. Returning true consumes it.

The same paging pattern sits in the video, shop and goods tabs and in MyCarePeopleActivity, and the same long-click pattern in the video, shop and goods tabs, so they need the same fix. Tests should pin down these cases:
- A page of exactly mCount rows is appended and paging stays open.
- A shorter page is appended and paging ends.
- Refresh followed by load-more requests the second page.
- A long press shows only the dialog.